The request class has many public methods, about thirty of them, that each send a packet carrying a single byte or a single short. Each one repeats the same lines: create the packet for its type, write the one value, swallow the IOException, send. This copy-paste makes the class long and hard to scan. It also makes a mismatch between a method's documented payload width and what it actually writes easy to miss. I want these methods reduced to one clear line each. Every public method must keep its name, its signature and the exact bytes it puts on the wire.

Right now every single-value request in Connection follows the same template. It calls createPacket with the type byte cast to byte, opens a try block, calls p.out.writeByte or p.out.writeShort with the argument, catches IOException with an empty handler, and calls send(p). That block appears for auctionBuyout, auctionCollect, openPanel, openItem, setMode, requestInfo, the two purchase calls, sendItemToggle, confirmTitle, sendUnlock, usePet, dropConsumable, confirmPanel, selectUnit, answerPending, requestCatalogItem, selectCharacter, toggleCharacter, openNpc, sendUseItem, sendNpcFunction, requestEnemy and requestUnit. The only things that vary are the type code, the width and the value.

I want to pull that pattern into two private helpers, sendByte(byte type, int value) and sendShort(byte type, int value). Each builds the packet, writes one value of its width, keeps the same empty catch and sends. Each public method then becomes one call. I could use a single helper with a width parameter, but that brings back the chance of a wrong-width bug through a flag argument. Two named helpers make the width visible at the call site, where it can be checked against the doc comment, which for all but selectCharacter and toggleCharacter already states i8 or i16. Methods with mixed or longer payloads, such as login, the auction sell call or the two-field team calls, keep their own bodies. I'm not building a general builder for them.

Both helpers take the value as an int, which matches writeByte and writeShort on the underlying stream, since those take an int and truncate it. Callers that pass a byte or short, like dropConsumable(byte type), requestInfo(short actorId), answerPending and selectCharacter, widen to int with sign extension. The low bits then come out the same, so the wire bytes match what the old code produced. The constant payloads stay constants: auctionCollect sends 0 and confirmTitle sends 1.

The swallowed IOException stays exactly as it is. Changing error handling isn't part of this. p.out probably writes to an in-memory buffer where the exception can't really happen, but I'm not changing that behaviour here. Packet release and pooling are left to send and createPacket as before. No public signature changes, so no callers elsewhere need to change.

I need to check each conversion carefully. The type literal must be carried over with its sign, for example -55, -57, 103 and 112. The helper must match the width the old body used. The doc comment does work as a cross-check: for instance openItem documents an i16 team id and used writeShort, so it goes to sendShort. The helpers are private, which keeps the class's surface the same.

A test should pin down the exact bytes each converted method emits. That means capturing sent packets, probably through a stub of send or the packet's buffer, and asserting the type byte and payload for each one. Useful cases are a value that exercises sign handling, such as a negative byte passed to dropConsumable or a short above 127 for usePet, and the fixed payloads of auctionCollect and confirmTitle. Ideally the expected bytes come from the doc comments' declared widths, so any width slip shows up.